When the scaled stock image is requested before its component has been laid out, the computed width or height can be zero. Scaling then fails and the caller gets null, so no image appears. The original, unscaled image should be returned in that case instead.

In ScaledStockImageGetter, the method computes newWidth and newHeight from a proposed width and the image's proportions. It then calls getScaledInstance on the underlying Image. An existing comment already admits that a zero dimension, for example from a component not yet laid out, makes getScaledInstance throw. That lands in the catch of Throwable, which, going by that comment, returns null. So callers lose the icon entirely whenever sizing happens too early.

I want to check the dimensions before scaling and return the original ImageIcon ii when either is zero or less. Relying on the exception is indirect, and null forces every caller to cope with a missing image. Treating negatives the same as zero covers any odd proportion math. I'll move the comment so it describes the new guard. A test should feed a zero-size target and expect the unscaled icon back, not null, and should confirm that normal sizes still scale.